After login, the path that skips ads and goes straight to the main screen does not open MainActivity the way the rest of the app does. The Facebook login callback also does not give its user listener the login screen. Both should work for a normal login.

When ads are skipped, LoginActivity builds the Intent for MainActivity from the application context, then calls startActivity on the activity and finishes it. An Intent built from the application context carries no link to the current task, and starting an activity from a non-activity context normally needs a new-task flag. Because startActivity is called on LoginActivity, MainActivity already starts in the same task with either context and needs no flag, so building it from LoginActivity.this only matches the rest of the app. The later finish() still closes the login screen. I also want to check any other Intents in this class that use getApplicationContext().

In the Facebook result handler, the code runs inside a callback, so a bare "this" there probably refers to the callback object, not the activity. FacebookUserListener should receive LoginActivity.this so it can reach the activity's state. A test should check that skipping ads lands on MainActivity with the login screen finished, and that a Facebook login makes the "me" graph request with the listener tied to LoginActivity.